The quote and trade message classes expose several names for the same operation. `setSecurityKey` sits beside `appendKey`, `setStockInfo` and `updateCode`. `matches` sits beside `selectKey` and `selectCode`. `getUpperLimitPrice` duplicates `getUpLimitPrice`, and `addMessage` and `getItem` duplicate `addPacket` and `getPacket`. Screens such as the entrust activity call whichever name is at hand, so readers cannot tell whether two calls do the same thing.

Each operation should have exactly one name. The forwarding aliases should go, and every caller should use the real method. The change should be purely a naming cleanup: requests sent and prices shown must stay identical.

Today the entrust activity builds its quote request through alias methods. It calls `setSecurityKey` and `setDataType((byte) 72)` on a `QuoteView`, `setSecurityKey` on both the `StockSnapshot` and the `ProfitSummaryMessage`, and `addMessage` three times on a `CombinedPacket`. On the reply side it walks the packet with `getItem(i)` and `MessageFactory.parse`. It checks the quote and the profit summary with `matches`, and formats the limits and high with `getUpperLimitPrice`, `getLowerLimitPrice` and `getHighPrice`. Every one of these is a one-line forwarder. `QuoteView.setSecurityKey` calls `appendKey`, `setDataType` calls `appendKeyByte`, and `matches` calls `selectKey`. `ProfitSummaryMessage` forwards to `updateCode` and `selectCode`. `CombinedPacket` forwards to `addPacket` and `getPacket`. `StockSnapshot` forwards to `setStockInfo`, `getUpLimitPrice`, `getDownLimitPrice` and `getPeakPrice`.

The aliases cost nothing at runtime, but they double the surface of each class. They also hide what actually happens. "setDataType" reads like replacing a field, when the call really appends a byte to the key list. "getHighPrice" hides that the value is the peak price. I want each caller to name the real operation, and then I want the wrappers deleted so nobody reaches for them again.

I could keep the aliases and mark them deprecated, but that leaves two spellings alive indefinitely. The comments in these classes ("the entrust screen adds and reads the parts under these names") show that the aliases exist only for particular callers. Moving those callers is the whole job. I am not adding anything new. Every target method already exists and is already what the alias calls, so the substitution cannot change behaviour.

The place to be careful is keeping each mapping exact. `getHighPrice` must become `getPeakPrice`, not some other high field. The upper and lower limits map to `getUpLimitPrice` and `getDownLimitPrice`, and `getLowPrice` stays as it is. The packet order stays quote view, profit summary, snapshot, because the reply loop relies on it. `StockSnapshot.matches` is not an alias and stays, so `EntrustView` keeps calling it. `QuoteView.addField` and `setFields` also remain. `MessageFactory.parse` probably forwards to `create`, so I switch to `create`. That alias may be going away too, which still needs a look. The comment about the names the entrust screen uses in `CombinedPacket` becomes stale once the aliases go.

Other callers have to move in the same sweep, or the build breaks. The buy and sell activities compare the entrust price against `getUpperLimitPrice` and `getLowerLimitPrice`. `EntrustView` uses `matches` on the quote, `getLotSize` and `getNewPrice`, and reads `getStockName` on the position. The `IntradayMessage` wrappers such as `getOpenPrice`, `getClosePrice`, `getMoney` and `getUnitRatio` must be replaced by whatever each one returned today. `CombinedPacket` itself switches from `ByteCodec2.readUShort` to `readUnsignedShort`. I will search the project for every removed name, because the compiler only catches the callers it sees, and some of them are probably push updaters and chart code.

A test should pin down that the combined request encodes to the same bytes as before, with the same function id, 36862, the same key and the same 72 field byte. Given a canned reply, the decimal scale, previous close and the five formatted prices passed to `onQuotePrices` should come out unchanged. The test should also confirm that a reply for a different security key is still ignored by both the quote check and the profit summary check.